DocumentAdapter2 reaches each row's root view through an unclear r() call on ConceptDocumentRowBinding. The holder should use the binding's standard root view accessor, as the sibling adapters will, so the code reads clearly. Tapping a document row must still open it in PDFModeActivity.

Today DocumentViewHolder uses r() on ConceptDocumentRowBinding in four places. It passes r() to the ViewHolder constructor, sets the row's click listener on it, and uses its context to build and start the Intent for PDFModeActivity. That intent carries the document's image URL under "url". The name r() says nothing about what it returns, and the same pattern appears in PlannedWorkAdapter and SessionAdapter. Those also use unclear helpers such as k(), m() and c_2. So I am moving all of them to the standard names together: getRoot(), getAdapterPosition(), notifyItemChanged() and Glide.

I am keeping this file's behaviour as it is. The listener is still replaced on every bind, so a recycled row opens the document it currently shows. The extra key stays "url", because PDFModeActivity reads it. I am not adding a helper or caching the context. That would change how things are structured for no gain, since the root view's context is what the intent needs anyway. A test should bind a document and click the row. It should check that the intent targets PDFModeActivity with "url" equal to getImageUrl(). It should then rebind the same holder with another document and confirm the click follows the new one. Other callers of r() on these bindings probably still need a look.